The app-locker foreground service builds its notification with an in-house builder whose fields are assigned directly. It should use the standard AndroidX notification builder, which is the supported and maintained path. Also, the notification channel is meant to be silent, but its sound is cleared only after the channel has been registered. A freshly created channel can therefore keep the default sound.

Right now LockerService wraps a NotificationBuilder from the notifications package and pokes its fields directly: notification.icon, color, priority, contentIntent and channelId. Only the title, auto-cancel and sound go through setters. I want the whole chain on NotificationCompat.Builder, mapping each field to its setter: setSmallIcon with R.drawable.lock, setColor with the same parsed colour, setPriority(1), setContentIntent(pending), and setChannelId inside the existing Build.VERSION_CODES.O guard. The rest of the sequence stays as it is, including the two setSound calls, the last of which passes null. The notification id 0x73 also stays unchanged, because onDestroy and onTaskRemoved cancel that same id. Once nothing else uses the old builder class, the other files that reference it probably need a look, and the build probably needs the AndroidX core dependency if it lacks it.

The channel bug is about ordering. A channel's sound can't be changed after the channel is created, so calling channel.setSound(null, null) after manager.createNotificationChannel does nothing on first creation. When the channel already exists, the call only changes the local object. I'm moving it inside the creation branch, ahead of createNotificationChannel. Installs that already have a channel with sound keep it, since only reinstalling or deleting the channel resets it. A test should check that a newly created APPLOCKER_NOTIFICATION channel has a null sound and that the foreground notification still carries the lock icon, the colour and the content intent.